ResetDevicesTask still calls the device manager through old names: onGenerationFilter, bridgeConnection and its deviceName. The manager's API now uses setGenerationFilter, and the connected bridge is primaryBridge with a name. Bring this task in line so it builds and keeps its behaviour.

The task does two things with the device manager. When it starts, it narrows the generation filter to Gen2Only, and the filter stays set until onMeshReady runs. Before it re-enqueues itself, it compares the device's broadcastName with the bridge's device name and disconnects the bridge only when the two match. Callers elsewhere, such as HomeActivity and ReplaceTestingFragment, now use setGenerationFilter. UserSGFramework and OTAActivity now check primaryBridge. So this file should use the same names: setGenerationFilter(Gen2Only), primaryBridge.name in the comparison, and primaryBridge.disconnect(). The logic stays the same.

One edge case needs care. The framework code tests primaryBridge against null, so it can probably be null when nothing is connected. The current guard only checks broadcastName, so dereferencing primaryBridge.name could throw. I need to confirm whether primaryBridge can be null at this point, and add a null check if so.

A test should pin down three cases. With a matching name, the bridge is disconnected. With a different name, or a null broadcastName, there is no disconnect. In every case the task is re-enqueued at High priority with the 15000 delay.